The bot dodges an asteroid on a collision course only when the asteroid approaches from one side. When the threat comes from the ship's right-hand side, the evasion speed stays unchanged, so the ship does not speed up and gets hit. The evasion speed should scale with how far behind the ship the asteroid sits, the same on the left and on the right.

In checkCollisionStatus, an untargeted object that is not a small saucer, with collisionTime under 60, is added to colliding once |angleDif| exceeds 1.427996660722633. The gate uses the absolute value, but the speed update does not: it computes Math.max(maxEvasionSpeed, angleDif / 1.427996660722633 * 8.0). For a negative angleDif that ratio is below -1, so the max keeps the old speed. The object counts as colliding, yet the ship is never told to move faster. I'm taking the absolute value inside the formula. Changing the gate or flipping the sign instead would break the side that already works. I'm also updating the comment to say the scaling applies on either side.

The test sets the bot inactive and reads the private maxEvasionSpeed by reflection. It builds a TargetConfiguration for a ship at (524, 524) and an asteroid already touching it behind on the right, then asserts that angleDif is below the negative threshold. After calling checkCollisionStatus, it checks that the speed equals |angleDif| / 1.427996660722633 * 8.0. A collision has to be found for that overlapping case at all, so the overlap handling in Utils' collision check needs a look too.